The application class sets up logging and logs push-registration results through classes with unclear one-letter names. Nobody can tell what these calls do without digging. Logging should go through the logger library's readable API, the same one the other classes use, so this code can be read and maintained.

In onCreate, MyApplication currently passes an anonymous subclass of a to j.a. That subclass overrides h(int priority, String tag) to return false, which turns all log output off. The push-registration callbacks then call j.e with the device token and with the two failure strings joined with no separator. The behaviour is fine. The problem is that j, a and h mean nothing to a reader. Other classes such as BaseMvpActivity call Logger.d directly, and ImageSaver, ExceptionReporter, TtsManager and KeepAliveRemoteService call Logger.e or Logger.d directly too. I'll switch this file to Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable returns false, and to Logger.e for both callbacks. Renaming or wrapping the short names locally would leave two vocabularies for one library, so I'm not doing that.

The behaviour must not change. Logging stays silenced, and the messages keep their exact text. Because isLoggable carries @Override, a wrong signature fails to compile rather than quietly leaving logging on. The build dependency still needs a look to confirm it exposes these class names. A test should check that nothing is loggable after onCreate and that the callback messages are unchanged.